On a camera's storage card details page, the picture and video space rows show each other's sizes. With unit-based capacity, the size text for each share also seems to be computed as if it were the other share. Users who adjust the picture share therefore see misleading sizes before they save and format. The rows should show their own values. I also want UI tests confirming that changing the picture share writes the right picture/video ratios to the camera, and that turning on automatic SIM switching is actually kept by the camera.

In SettingSdCardAllocateCapacityFragment, the block that fills in the two space rows crosses its outputs. When `viewModel.hasUnitSpace()` is true, `pictureStr` comes from `getUnitCapacityText(pictureRatio, true)` and `videoStr` from `getUnitCapacityText(videoRatio, false)`. Then `videoSpaceItem` is given `pictureStr` and `pictureSpaceItem` is given `videoStr`. The ratios themselves look right. The swap happens in what gets displayed. I can't say with certainty what the boolean argument means, but judging by the pairing it probably marks the video share. So the flags look inverted too, not only the row assignment.

The fix is to pass `false` for the picture ratio and `true` for the video ratio, and to give each row its own string. I could instead swap which ratio feeds each variable. That would leave the variable names lying about their contents, so I'll fix the flags and the row bindings. The non-unit branch computes `pictureSize` from `avaliableTotalSpace` with integer division, leaving the remainder in the video share. I'm leaving that arithmetic alone. Its results now land on the correct rows only because the bindings are corrected.

I also want tests in DeviceSettingPagesTest that go through the whole flow and check what the camera keeps.

The storage test works like this. It seeds a recorder disk with `CloudRecorderStorage.addDisk` and sets both `harddisk_manage` shares to a ratio of 50. It opens settings with local storage, record plan and SD quota picture support. It then goes through the record plan row, the trackless SD tips entry and the storage card details page.

The page loads the camera's shares asynchronously, so the test has to wait until `R.id.saveTv` is enabled before pressing the picture share title. Pressing too early could edit stale values. The share dialog's field is found under `R.id.dialog_pic_edit_edit_text`. That id may sit on a wrapper rather than the EditText itself, so I'll add a small recursive helper that finds the first EditText under a view. Both ids require importing `com.melsaro.ipc.R`.

After entering 30 and confirming, the test saves and accepts the "save and format" confirmation. It then checks that the camera keeps 30 for pictures and 70 for video, which also pins down that the complement goes to video. This checks the stored ratios, not the row text, so it guards the persisted values rather than the display fix itself.

For SIM switching, the test seeds two built-in SIM configs under `lte_manager`. It opens settings with SIM config, LTE and smart-switch support and `builtinSIMCardNum` set to 2. It opens the SIM card item, toggles the switch on the second row and waits for the dialog so it can press the enable button. Then it checks that `info_data` keeps `smart_sim_switch` as "on". The dialog may appear after a delay, so the confirmation uses `runUntil` instead of a single press.